Each time the combine-contacts select screen is opened, it starts a background thread to load contact photos. That thread keeps running after the screen is closed, so every visit leaves another idle thread behind for the life of the process. Closing the screen should end its photo-loading thread, so repeated visits no longer pile up threads. A test should show that exactly one such thread starts when the screen opens and that it has finished shortly after the screen is destroyed.

When CombineSelectActivity is destroyed, its teardown asks the list adapter to cancel the refresh task and the one-key merge task, then dismisses the progress dialog if it is showing. Nothing touches the photo loader. The adapter's mSyncImageLoader holds a helper (runInOutherThread) that seems to run its own looper thread; its class name ends in RunInOtherThread$LooperThread. A looper thread never returns on its own, so it probably lives until someone calls quit on it. The adapter already has lockSyncImageLoader and unlockSyncImageLoader, but they only flip the loadImage flag and stop new work. They do not end the thread, so reusing them would not help.

I'll add a small public quitSyncImageLoader on CombineSelectListAdapter that calls quit on runInOutherThread. The activity will call it in the same null-guarded block that already cancels the other tasks. That keeps the adapter in charge of its own loader, and the activity does not reach into its fields. Quitting could drop photo loads that are still queued, but the screen is going away, so that is fine. I still need to check that the loader's quit does not throw if the looper was never prepared.

The test finds loader threads by that class-name suffix, taking a snapshot before and after setup so threads from other tests do not count. It asserts that exactly one new thread appears. It lets the screen settle with the existing waitUntil helper, then pauses, stops and destroys the activity through the controller. Finally it joins the thread with a timeout and asserts it is no longer alive.